Gunman and the other level and sprite classes import types from scattered or nonexistent packages, such as a batch type named g_2, a Texture from gfx, and MathUtil from math. Each class should use the real libGDX Batch and Texture and the project's shared display and geometry packages, so that the code compiles consistently.

Gunman currently imports a batch type called g_2 from the libGDX g2d package. Its render override takes a g_2 parameter. It also pulls Texture from gfx, MathUtil from math, and Dimensions and Scale from screen. The sibling classes other than Shooter2 disagree with this: each one reaches for Dimensions, Scale, Texture or MathUtil under a different package name (metrics, layout, app.units, app.dims and so on). The unclear g_2 name is probably not a real libGDX type, so the signatures don't line up with what the framework's batch actually is. The fix is to settle on one canonical location for each type rather than adding adapters. That means libGDX Batch and Texture, geometry.MathUtil, and display.Dimensions and display.Scale.

In Gunman the change only touches imports and the render signature; the body still calls super.render(batch) and draws the hand and gun sprites. Gunman keeps importing math.Vector2, as Shooter2 does, while other classes switch to libGDX's Vector2. I'd leave that alone here, but it probably deserves a later look for consistency. TextureWidget's render must take Batch too, otherwise the @Override breaks. Every other subclass has to move in step. A full compile is the real check, plus a quick render smoke test.